The floating control bar can crash when it is detached while no video receiver is bound, or when a pause/resume callback arrives before the control view exists. A press-and-hold repeat also keeps running if the touch gesture is cancelled rather than released. These cases should be handled quietly without crashing or runaway repeats.

The detach path removes controlView from rootLayout, sets detached, and then clears the play-state and shared-state listeners on videoReceiver without checking it. If the bar is detached before a receiver was ever assigned, that call throws. The MainService callback's onPause and onResume check only the detached flag before calling controlView.updatePlayBtnState, so a callback that arrives before controlView is created also dereferences null. I'll guard the listener clearing with a null check on videoReceiver and leave removeCallback unconditional. In the callbacks I'll also require controlView to be non-null next to the existing !detached test. I'd rather not reorder setup, because I can't be sure of every path that attaches the bar.

In the repeat-button touch handler, only ACTION_UP stops the repeat by clearing pressedView. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the queued repeatRunnable keeps firing. I'll let ACTION_CANCEL fall through to the ACTION_UP branch so both stop the repeat the same way. Tests should cover detaching with no receiver set, onPause and onResume arriving with a null controlView, and a cancelled press that must not trigger any more repeats.